The driving fragment base class has naming that misleads readers. The field that records whether the recurring "go on duty" prompt is pending is named as if it held an ELD status value. Several locals and parameters use the `m` prefix, which the codebase reserves for fields, so they look like members. The settings task is called a "client", and one method stores a view in a local only to return it. This slows down anyone reasoning about the on-duty prompt logic. The wanted outcome is clearer names and a little less noise, with no change in behavior, as part of a wider cleanup across fragments and activities.

The field `mEldStatusValue` has a doc comment that already says what it does. It is true while `mGoOnDutyRunnable` is pending or repeating, and it stops `updateEldStatus` from posting a second copy on each status broadcast. In `updateEldStatus` it is set before `postDelayed` with `NOT_MOVING_DELAY` when the ELD is not connected and the state is Driving. It is cleared when the last status is CONNECTED, together with `removeCallbacks`. The runnable keeps it true when it re-posts itself and clears it in every other branch except the early return when the fragment is not added. None of this holds an ELD status. The name tempts a reader to think it mirrors `EldStatus`, and that makes the guard around scheduling look wrong.

I'm renaming it to `mOnDutyPromptScheduled`. That describes the invariant the comment states. I'm keeping the `m` prefix because it is a field, and that matches the other members. I'm updating every read and write, the log calls that print it, and the runnable's doc comment that names it. The log tag strings such as "eldstatusvalue dscnect1" stay as they are. Someone may filter logcat by them, and changing them is not needed for clarity. I'm leaving the control flow alone, including the `== false` comparisons and the odd indentation inside the runnable. This is a rename, and mixing in restructuring would make it harder to check that behavior is unchanged.

The second cause is local variables and parameters that carry the member prefix. `mBuilder` in the two notification factories becomes `builder`. The `mDriverFullStateInfo` parameter of `enableLocationPermission`, `createLocationRequest` and `checkLocationPermissions` becomes `driverFullStateInfo`. A parameter named like a field invites confusion with any real field of that name in the class or its subclasses, so this matters more than style.

I'm renaming the settings check result `client` to `task`. It is a `Task<LocationSettingsResponse>`, not a settings client, and the success and failure listeners attach to the task. `onCreateView` currently assigns the super result to `root` and returns it, so I'm returning the call directly.

There is one edge case. `enableLocationPermission` and `createLocationRequest` are protected, so subclasses may override them. Parameter names are not part of a Java signature, so overrides keep compiling. Still, I want to check the subclasses and align their parameter names where they copy the old ones. Inside the anonymous `PermissionListener` in `checkLocationPermissions`, any reference to the old parameter name has to follow the rename, or the code will not compile. I'll search the whole method body for it. `mEldStatusValue` is private, so only this class uses it.

The same cleanup applies in the other touched places. In the rules setup screen, `isExemptVehicle` actually means the vehicle is not exempt, so it is renamed to `isEldRequired` and `setEldText`'s parameter name is aligned with it. The date picker locals move from `mYear` to `calendarYear`, and redundant lookups and qualifiers go away. There is no new behavior to test. A compile plus the existing tests should suffice. If a test exists around the on-duty prompt, it should still pin down three things: a single post while disconnected and Driving, the re-post cadence while not in a vehicle, and cancellation plus flag reset on CONNECTED.